Screens across the app route through an ad-hoc router wrapper (`Router`, and elsewhere the unclear `a_2`/`x.a_2` names). Click helpers also go by inconsistent names. Navigation should go through ARouter directly, with the shared click extension names, so routing behaves and reads the same everywhere.

In ExploreBindDialog, a long press on `binding.toLogin` is wired through `setDebouncedLongClick`. It dismisses the dialog and calls `Router.getInstance().build("/kb_user/ui/LoginActivity").navigation()`. Other modules are moving to `ARouter.getInstance().build(...)`: MeFragment, KVUtil, NavigationActionsImpl, the chapter navigation extensions and YoungLitmitBindDialog. Click listeners there now use `onClick`. For consistency this dialog should call ARouter directly and use `onLongClick` from the kb_common extensions. I would rather not keep a local alias or wrapper, because that would leave one more routing entry point.

The route path and the dismiss-then-navigate order stay the same. I need to confirm that `onLongClick` exists in `com.sysavia.kb_common.extension` and still debounces like the old helper. If it doesn't, repeated long presses could stack LoginActivity. Remaining users of `Router` elsewhere in the project still need a look. A quick test: long-press toLogin once, then check that the dialog closes and LoginActivity opens exactly one time.